Registration and auto-login still talk to the token store in an older vocabulary ("current token", "stored token", save/username calls). The store now models a stable per-device identifier and plain getter/setter pairs for public key and username. Both flows need to follow it so registration and auto-login keep working.

In the first registration step, the challenge that gets signed is taken from `tokens.currentToken()`. It is joined with the tag, pk and identity key, and the same value is sent to registerV2. On success the step persists the result through `savePublicKey` and `saveUsername`. Auto-login reads `storedToken()` and `username()`. The store's contract is now a device id that is created on first use, plus get/set accessors for the public key and username. So I switch the challenge to `getOrCreateDeviceId()`, which probably also means a first registration on a fresh install no longer depends on a token already existing. I also switch the persistence calls to `setPublicKey` and `setUsername`.

The challenge value must be read once and reused, both for the signed payload and for registerV2. Otherwise the signature won't verify. Auto-login has to read back through `getPublicKey` and `getUsername`, so that what registration writes is exactly what it finds later. Any other callers of the old store methods still need a look. A test should check that the signed challenge equals the device id sent to registerV2. It should also check that the device id stays stable across calls, and that a successful registration lets auto-login restore the same public key and username.